The installation-closing activity tests (ultra point, rental, others) each start and stop the test server themselves through ServidorDeTeste. Server setup should live in one shared place, and the rescheduling test's name should say the refused submission leaves the service open until it is resent.

Right now each test class, including FechInstPontoUltraActivityTest, imports ServidorDeTeste, calls its iniciar method in the @Before method and calls servidor.parar() in @After. The same lifecycle code is copied into every installation-closing test class, so any change to how the server starts or stops has to be repeated in each one. I want both steps to go through shared helpers that take and return the Servidor. The tests already rely on shared helpers such as reagendarAposRecusa and conferirReagendamento, so the server lifecycle belongs in the same shared place. Once that is done, the direct ServidorDeTeste import goes away. Where those helpers end up still needs a look.

The rescheduling test name currently ends with DeixaOAtendimentoAberto. That is vague, because it does not say how long the service stays open. I am renaming it to end with DeixaAbertoAteOReenvio so it says the service stays open until it is resent. The test body keeps its calls with the same arguments (1006 here, 1005 and 1007 in the sibling classes). Because those checks sit inside conferirReagendamento, whatever it verifies about the resend is probably updated in the shared code, not in each class.